Several View subclasses, BlitzSpinView among them, carry long runs of modifier overrides whose bodies do nothing but call super. A number of them appear not to line up with any declaration on View: the parameter types, nullability, generic parameters or parameter counts differ. Where that happens, the override modifier is rejected and the class cannot build. Those members add no behaviour, so they should go. Every modifier should then resolve to the View default, the project should compile again, and existing call sites should behave as before.

Today BlitzSpinView declares a very large set of `override fun` members. Each one returns `super.x(...)` with the same arguments, so none of them adds anything beyond the View default. Most are harmless. A subset looks wrong against the View surface, though. `tag(tag: Any?)`, `tint(tint: Color?)`, `transformEffect(transform: Any?)`, `symbolRenderingMode(mode: SymbolRenderingMode?)` and `scrollEdgeEffectStyle(style: ScrollEdgeEffectStyle?, edges)` all take nullable forms. `accessibilityRotor` takes an `Array<kotlin.ranges.i>` element type whose meaning is unclear. `onTapGesture(count, fingers, target, try)` takes four parameters, and there is a separate `onTapGesture(count, coordinateSpace, action)` beside it. Several are generic, such as `matchedGeometryEffect`, `transformEnvironment`, `userActivity`, `onPreferenceChange` and `popover_3`, and the comments above `transformEnvironment` and `onPreferenceChange` already warn that a mismatched type parameter or bound turns an override into a new overload that the compiler rejects.

The cause is probably plain signature drift. Kotlin only accepts `override` when the name, parameter types, nullability and type-parameter list all match an open member on View. Wherever one of these differs, the declaration overrides nothing, and that is a compile error. A body that only calls super would also fail to resolve in that case. I have to check each candidate against View's actual declarations. I remove exactly the ones that do not match, and I leave any that still compile.

I could also rewrite each signature until it matches View. Because every body is a pure pass-through, a corrected override would be behaviourally identical to having no override at all. Deleting the member gives the same runtime result and leaves nothing that can drift again. I am therefore deleting rather than repairing. The companion classes OdysseyShopView, OdysseyRunView and PowerupSelectionView get the same treatment. The PowerupSelectionView comment puts it plainly: deleting any of these leaves the same View default in effect.

The edge cases are mostly about overloads. Removing the four-argument `onTapGesture` must not disturb the `coordinateSpace` variant, which stays. `listItemTint(tint: ListItemTint?)` goes, but `lineLimit(limit: Int?)` and `listRowSeparator(visibility, edges)` stay, so I must not sweep by name. `fileMover` with the `skip.lib.Error` result type goes here, and a shorter `fileMover` is removed in OdysseyRunView too. I need to confirm that the View versions of these are really the ones callers want. Any call site that only compiled because a mismatched signature existed on the subclass would now fail or bind to a different View overload. That is worth a search for each removed name, especially for `tag`, `tint`, `scrollPosition` and `sensoryFeedbackClosure`. Null handling is worth watching as well. Several removed members took nullable arguments, so a caller passing null needs a View overload that accepts null.

Some of the KDoc blocks sit directly above removed members. I need to look at each of those and see what they end up next to.

Beyond the files I am touching, other subclasses probably carry the same drifted pass-throughs and need the same check. A test should pin down that these classes compile and that chaining the affected modifiers on a BlitzSpinView produces the same result as on a bare View: same returned modifiers, same handling of null arguments. It should also cover that the retained overloads, such as the `coordinateSpace` tap gesture, still dispatch where they did before.